The DI factory classes in app.di, StreamInfoFactory among them, are written against opaque types: lq.a_2 for the factory and provider interface, and qp.c_2.c for the null check on module results. The names are unclear, and they hide that these are ordinary Dagger factories. I want the factories expressed with the standard Dagger and javax.inject types so they are readable and consistent with the rest of the DI code.

Right now StreamInfoFactory implements lq.a_2<AdobeDataInsertionService>. It holds its DeviceInfoSource dependency as an lq.a_2 as well. In provideStreamInfo it wraps module.bindAdobeDataInsertionService(deviceInfoSource) in qp.c_2.c. From how the class is used, lq.a_2 probably plays the role of both dagger.internal.Factory and javax.inject.Provider. qp.c_2.c probably plays the role of Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. So I'll make the class implement Factory<AdobeDataInsertionService> and type the field and constructor parameter as Provider<DeviceInfoSource>. I'll route the module result through Preconditions.checkNotNullFromProvides and update the Javadoc to name it.

The constructor signature changes type, so every caller that builds this factory needs checking. That matters most if something still passes an lq.a_2 where a javax Provider is now expected. The sibling factories get the same treatment: ErrorReporterFactory, MediaTrackerFactory, PollerFactory, AuthProviderProviderFactory and InitializerProviderFactory. A test should pin down that provideStreamInfo returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.